After exit() is called, the tracker never works again in the same process. Later calls to getInstance or the event entry point hand back the old instance, whose worker has stopped, so new events pile up and are never uploaded. exit() can also stop the worker before events queued just before it have been flushed. While an upload runs on the worker, any thread adding an event is blocked until it finishes. A null result from building the upload data crashes in a debug log. I want exit to flush everything queued so far, a later use to start working again, adding events never to wait on an upload, and no crash there.

Today getInstance builds the instance and calls init() only the first time. exit() sets the static stopped flag from a queued task, and the worker loop ends. Nothing calls init() again, so later events go into operateList with no thread to drain them. The event entry point only checks mInstance == null, so it never notices this either. init() already allows a restart, because it returns early only when QueueTask exists and stopped is false. So I'll make getInstance call init() again when stopped is set, and have the event path go through getInstance in that case too. I still need to check how stopped gets cleared before the new thread runs.

exit() calls sendToServer() on the caller's thread and then queues the stop task. sendToServer reads what is in the buffer at that moment. Events that are queued but not yet run by the worker are not in the buffer yet, so their data can be left behind when the stop task ends the loop. Instead, exit() will queue one task. When the worker reaches it, every earlier event has already run. That task calls sendToServer, which queues the upload, and then queues the stop task after it. Calling sendToServer before queuing a task, as now, cannot give that order.

The worker also runs each task while holding the operateList lock. An upload can take a while, and addTask on other threads waits the whole time. I'll only take the task off the list under the lock and run it after the lock is released, with the same catch and log. The wait() and the sendToServer branch stay inside the lock. init() puts initTask on the list with a bare operateList.add. On a restart other threads may be adding events at the same moment, so it should go through addTask, which probably synchronizes and notifies. The upload code logs result.getParams() before checking that result is not null. Those logs belong inside the null check. The restart, initTask, exit and log fixes also apply to the second BipManager.

Tests should cover four things. After exit(), a new event is uploaded by a fresh worker. Events added just before exit() reach the upload before the worker stops. addTask returns while a slow task is running. A null PostResult does not throw.